Several public fields on MainActivityPresenter have names that don't match what they hold. The ProjectAdapter is called projectStore, the PdfViewerAdapter is called previewState, a FolderAdapter is called bitmapLoader, and two FilterAdapters are called brushColorHandler and adjustModel. Anyone reading a call site such as the project click listener is misled about what object they are handling. Each field should be named for the adapter it holds.

The project click listener reaches into the presenter for its adapters. In selection mode it takes callback.presenter.projectStore, checks that the project is in that adapter's projects list, and reads selectedIds.size() to set the selection title. In the non-selection path, when project.isPdfExists() is true, it calls previewState.reset() before switching screens. Both fields are adapters, a ProjectAdapter and a PdfViewerAdapter, but their names suggest a store and a state object. The same problem runs through the presenter: imageStore holds a FullscreenImageAdapter, pageCounter holds a RalvaLorAdapter, and editorFileAdapter holds a PreviewAdapter. I'm renaming them to match their types: projectAdapter, pdfViewerAdapter, folderAdapter, ralvaLorAdapter, ralvaLorPreviewAdapter, imageFilterAdapter, ralvaLorFilterAdapter, and so on. Two listeners also get clearer names: searchListener and folderListener.

This is a pure rename with no change in behaviour. The contains-before-indexOf guard and the selectedIds-based count stay exactly as they are. Because these are public fields read from many places, every access has to move together. That includes DeleteFilesTask, SortRunnable, and tests such as BackNavigationJobsTest, which asserts on projectAdapter.selectionMode. A successful compile plus the existing back-navigation and selection tests should confirm that nothing else moved.